The click listener on the create-installment (EMI) form no longer matches the rest of the screen. It reads the mobile, payment-mode and remark fields under view names the form's binding no longer uses. It also reports validation and offline errors as plain pairs, while the view model's result stream now carries a success/failure action type. The listener should read the current form fields and report its three failure cases (blank amount, no payment mode chosen, no internet) in the new result form. Then the fragment shows these errors, and the module compiles again.

Today the listener gets the fragment's userloanId, view model and binding. It reads mobileInput, paymentModeSpinner and remarkInput from the binding. It posts a plain Pair of title and message strings to vm.result when the mobile text is blank, when the spinner still shows "Select payment mode", or when c_2.x says the device is offline. Otherwise it launches SubmitPaymentAction in viewModelScope. The fragment now exposes binding and viewModel publicly, and it already imports ActionPair. So the result LiveData is probably typed to ActionPair, and the layout's ids are probably now txtMobile, spinPaymentMode and txtRemark. I still need to check the layout and the view model to confirm both.

I'll change only the field lookups and wrap each error in ActionPair.Failure, keeping the same string resources. I could keep posting Pair and convert it in the view model. But that splits one result channel into two shapes. The fragment's observer would then have to handle both, so using the shared type directly is cleaner. The order of checks stays the same: blank amount first, then the placeholder comparison, then the connectivity check. The placeholder check still compares against the literal "Select payment mode". That will break if the spinner text is translated, but that is outside this task.

The !! on userloanId and binding still throws if either is unset before the click, as the comment says. I'll leave that alone. Any other code that posts to or observes result as a Pair needs a look too, including SubmitPaymentAction's success path. A test should check that each failure case posts an ActionPair.Failure with the expected title and message resources. It should also check that the submit action runs only when all fields are valid and the device is online.